MagicActivity has two problems. First, after the emoji picker is opened and then closed, the banner ad that was taken down before opening it never comes back. Second, when a photo is picked whose Uri can't be turned into a file path, the editor reloads the previously picked picture. It should instead tell the user the picture doesn't exist. Both problems leave the screen in a misleading state, so each case needs its correct behaviour restored.

When the user taps the sticker option, the click handler calls removeAdViews(false) and starts StickerActivity with request code 333. The emoji itself comes back through stickerReceiver. onActivityResult handles no branch for 333, so nothing ever puts the banner back. I'll add a requestCode == 333 branch that calls setupBannerAd(R.id.adLayout) when AppUtils.shouldShowAds is true. I'll do this regardless of the result code, because a cancelled picker also removed the banner. I'll also update the comment in the click handler so it lists 333 among the codes onActivityResult checks. Using the activity result rather than stickerReceiver keeps the restore tied to the picker closing, not to whether a sticker was chosen.

The 292 branch only assigns photoFile when the returned Uri converts to a path. Otherwise photoFile keeps its old value, and the photoFile.exists() check passes on the earlier pick, so that file loads again. I'll reset photoFile to null at the start of the RESULT_OK path. A Uri with no path then falls through to the missing-picture message, and I'll rewrite the comment to say that. One edge case to check is whether anything else reads photoFile after a failed pick and relies on the old file. That still needs a look.

Tests should pin down two things. A RESULT_CANCELED result for the picker's 333 intent should bring adLayout back. A 292 pick with a FileProvider Uri for a file that doesn't exist should show the Picture_not_exist_in_memory_card toast after an earlier pick succeeded.